In the Pokemon mall screen, every tab switch stacks more item spacing and another scroll listener onto the product list, so the gaps between items keep growing. Separately, when the member login has expired and no level info is cached, opening the level choice crashes instead of showing no levels.

setRecyclerView runs again on every tab switch. Each run creates a fresh StaggeredGridLayoutManager and item animator, but the decorations and scroll listener from earlier runs stay attached to mRecyclerView, so spacing compounds and scroll callbacks fire several times. At the start of setRecyclerView I will remove every item decoration and clear the scroll listeners, so the setup that follows leaves exactly its own. I considered setting things up only once and guarding with a flag. Clearing first is simpler and matches how the layout manager is already replaced on each call. IntegralActivity's initRecyclerview has the same problem and gets the same treatment.

On the expired-login path, levellInfoBean comes from gson parsing the "LevellInfo" string, which yields null when nothing is cached, and getData() then throws. I will leave list null in that case. The popup probably handles an empty or null list by saying there are no levels, and I still need to check that. Tests in JmMallTest and PointsMallTest should assert that the list has exactly 2 item decorations after a tab switch.